The level grid singleton sits under an unrelated Android package with an unreadable class name, and its fields b, c, d plus its accessors m() and o() give no hint of their contents. Callers in the game, the simulation and the tests can't tell checkouts from entrances. We want it named and placed so that the code reads plainly.

Right now CollectionAdder holds a j0_2 target. Depending on mode, it adds a FloatPoint built from a Position to target.b, adds the Position itself to target.c, or adds a fresh Position copy to target.d. From the call sites the roles are clear. b is the checkout list: ShopperRoute, DispatchConsumer, GameScreen and the tests iterate it as FloatPoints whose moved flag means unlocked. c is the entrances, which shoppers path to on arrival and exit. d does double duty. ShopperRoute treats it as a list of pool spots, while WalkableSetter casts it to Cell[][]. So I'll call it cellsOrPool and not pretend it's one thing. m() is the singleton getter, e is its static instance, and o(x, y) returns a cell.

I'm renaming rather than wrapping, because an accessor layer over j0_2 would leave the confusing type in every import. The move to the grid package and the name LevelGrid, with getInstance, instance, checkouts, entrances, cellsOrPool and cellAt, have to land at every user at once. That includes GameScreen's static reset and the tests. Behaviour stays identical, including the raw casts. Existing tests such as GameWorldTest's 15-checkout and walkable-cell checks should pass unchanged apart from the names they use.